In ArgueSubmitTask.run, the locals holding the order's action parameters and the typed argue message are named `h` and `str2`. Those names say nothing, so anyone reading how the WsOrderArgue request URL is built has to trace each back to its source. They should have clear names, and the request must stay exactly the same.

Right now run() reads the order's actionParam into `h` and the message input's text into `str2`, then concatenates the server URL, the WsOrderArgue path and extension, `?`, the raw order params, `&msg=` with the message passed through single-argument URLEncoder.encode, and the common params. The comment above already says the order params come first and the common params last. The only problem is readability. I'm renaming the two locals to `orderParams` and `message` so the URL line reads the way the comment describes it.

I could inline both values into the URL expression, as is done for picture ids in the evaluation submit runnable. But these two getter chains are long, and inlining them would make the line much harder to scan. A pure rename keeps the order of concatenation, the encoding call and the default-charset behaviour as they are. The progress-dialog dismissal and the result handling don't change either. There is no new behaviour to test. A check that the built URL matches the old format for a sample order and message would be enough.